Building the story menu crashes with a null pointer exception when a story has no media attachment, or when its attachment carries no media. Such stories should just not be eligible for the advertising offline video option, and the menu should still open normally.

Right now, once BaseFeedStoryMenuHelper has a non-null story from SponsorCheck.getStoryFromHolder, it asks MediaHelper.getStoryAttachment for the attachment and then calls ADM() on that attachment with no check. It then calls AEl() on the media it gets back, again with no check. For a sponsored story that has no attachment, or whose attachment returns null from ADM(), either call throws. So the menu fails for stories that simply don't qualify, when they should only miss out on the offline-video entry.

I'll keep the null guard local. If the attachment is missing, I treat media as null, and the eligibility flag now requires media to be non-null before AEl(), A0J(-1038783361, 60), ADV() > 0 and AF1() run. Those checks keep their existing order and thresholds. An early return would skip whatever else this block does, so I'm not using one. Tests should cover three cases: a null attachment, an attachment whose media is null, and a fully populated media. The first two must come out not eligible without throwing, and the third must give the same result as today.